The load-path cache in the image loading registry refers to its map, load path and decode path types by short names whose meaning is unclear, such as a_2, s_2 and i_2. Readers cannot tell what the cache holds or what its methods accept and return, and the same unclear names recur in nearby registry, authentication and image-request code. I want this code to use the libraries' own public type names for the array map, load path and decode path, with caching behaviour exactly as it is today, so the code can be read, checked against library documentation and maintained.

Today LoadPathCache keeps a synchronized a_2 map from MultiClassKey to s_2 values. get() takes a probe key from keyRef, or makes one, sets it to the data, resource and transcode classes, reads the map under the lock with getOrDefault(key, null), and then hands the probe key back for reuse. put() stores a fresh key so that the mutable probe never sits in the map. NULL_LOAD_PATH is an s_2 over Object.class with a single i_2 that has no decoders, an IdentityTranscoder and a null last argument. isEmptyPath() compares a path to that sentinel with equals. The logic is sound. The problem is only that a_2, s_2 and i_2 say nothing about what they are, so the generics and the sentinel's construction are hard to check.

Going by the import packages and the way they are used, these are androidx.collection.ArrayMap, Glide's LoadPath and Glide's DecodePath. I will refer to them by those names directly. Java has no type aliases, and wrapping them in local classes would only add another layer to decode. Every access, the locking and the key-reuse steps stay exactly as they are.

Some points need a check. The sentinel's constructor calls have to match LoadPath's and DecodePath's real parameter lists, including the null list-pool argument. ArrayMap in the androidx collection version on the classpath has to offer getOrDefault, or the lookup has to fall back to get. Callers of get, put and isEmptyPath have to pass and receive LoadPath. The same renaming has to happen in DecodePathCache's map, in AtpAuthenticationManager's ArrayMap parameters and okhttp Request and Response use, and in GlideRequestOptions and GlideRequestBuilder. Each piece should rename consistently so nothing is left half-converted.

A test should pin down the following. A triple never stored returns null from get(). A path stored with put() comes back for the same three classes. A null path, which the sentinel's comment says put() records with the sentinel, makes get() return non-null, and isEmptyPath() is true for that result. isEmptyPath() is false for a real LoadPath. Repeated get() calls with different triples do not disturb stored entries, which shows the reused probe key is not kept in the map.